The plan remote data source has fallen out of step with the shared network layer. The service base's call helper now takes its coroutine context under a different argument name, and the plan API's parameters have new names. Every request in the data source still uses the old names, so it no longer builds. Please bring sessions by place, sessions by date, add-ons, affiliate data, similar plans and availability dates back in line with the current helper and API. What each request sends must stay exactly the same, because the plan screens depend on these calls.

Every method in the data source wraps its request in apiCall and passes ioDispatcher as the named argument dispatcher. Each call into planApi also uses named arguments: currentDate and availabilityRangeIndex for sessions by place, selectedDate for sessions by date, and includePlatinum, includeFeverPlix and purchaseCode for both sessions calls, promotorId and affiliatePlanId for affiliate data, language for similar plans, and startDate, endDate and qtyPlans for availability dates. Kotlin resolves named arguments against the declared parameter names. Once the helper and the API interface use other names, none of these calls compile, even though the values are fine. The repository next door is moving from executeCall to apiCall at the same time, which fits a broader move onto the one apiCall helper.

I want a pure renaming here. ioDispatcher goes in as coroutineContext. The sessions calls use date, days, excludeSessionsAsAddOns, includeAddOns and channel. Affiliate data uses planId and affiliateCode, similar plans use cityCode, and availability uses from, to and lowThreshold. The affiliate result now maps through toAffiliate instead of toDomain, so I need to check that this mapper exists and gives the same Affiliate. I could switch to positional arguments to avoid tracking names. I won't, because several of these parameters share a type. planId and affiliateCode are both strings, and placeId sits next to other ids. Named arguments are what stop a silent swap, and the existing comment warns about exactly that swap for the affiliate call.

Behaviour has to stay as it is, and a few spots need care. The single includeAddOns flag still feeds two API parameters, now excludeSessionsAsAddOns and includeAddOns, both with the same value as before, so the comment saying they can never be requested separately still holds. When next is null, date and days still go out as null. For availability, takeUnless still turns -1 into null so the threshold is left out, and zero or any other value is still sent. Channel still goes through unchanged.

Some comments need updating. The affiliate comment talks about promotorId and affiliatePlanId. I'll reword it to say planId and affiliateCode are the two path values and swapping them would query the wrong affiliate. The similar-plans comment says cityCode is sent as the language parameter. With the parameter now named cityCode, that part is out of date, so only the note about mapping results in the order received should stay. I'll keep the comments in the dispatcher-wrapped blocks otherwise as they are.

Anything else that calls apiCall with dispatcher =, or calls these planApi methods by their old names, breaks the same way and probably needs the same treatment. The compiler will point those out. I also need to check whether any fakes or test doubles of the API override these methods with the old parameter names.

A test should pin down the outgoing requests, not just that the code compiles. Both add-on parameters should carry the same value for true and for false. The date and days parameters should be absent when next is null. With a threshold of -1 the threshold should be missing, while 0 is sent. The affiliate request should put the plan id and the affiliate code in their own positions. The similar-plans request should carry the city code, and its results should come back in the order received.